The own-injury test and the party-injury test each copy the same long flow: open the add-injury screen from a page, fill it in, attach photos, save, check the stored record and the refreshed list. The copies have drifted. The party version skips the phone number, never picks a loss type, attaches only one injury photo, does not check the injury count, and only loosely checks that the loss types loaded. Both paths should be tested the same way, with one place to update when the add-injury screen changes, while each test still checks what differs between them.

Today `ownInjuryIsAddedWithPhotosAndListedOnReturn` and the party-injury test both click `btn_add` on their fragment, wait for `ActivityStepMyInjuryAdd` to start, build it with Robolectric, check `tv_title`, wait for the spinner adapter, type into the fields, click a radio button, attach images through `pick`, press `btn_next`, and wait for `add::isFinishing`. Then they read the last record from `server.list("injuries", 104)` and, after `controller.pause().resume()`, wait for the page's `listview` adapter to report 2 items. Almost every line is shared. The differences are the fragment class, the title text, the radio button, and whatever the assertions check afterward.

The drift is the real problem. The party copy waits only until `lossTypes.getAdapter() != null`, so it would pass even if the four loss types never arrived. It never calls `setSelection`, so it checks the default `L01` and not a chosen value. It leaves `edt_phone` empty and attaches a single injury photo, so storing more than one party photo is never tested. It also never checks that the injury count grew. The own-injury copy checks all of these.

I am pulling the flow into one private helper in the test class. It takes the `ActivityController`, the fragment class, the expected title, and the radio-button id for the injury kind. It gets the step from the controller and finds the rows and the add button by fragment class, so it works for `FragmentTwo` and `FragmentFour` alike. It fills the same name, phone, and detail, chooses loss type index 2, attaches two wound photos and one document photo, then asserts the stored name, phone, detail, `L03`, and a total of 3 injuries. Last, it cycles the controller and waits for the list to show 2 rows, and returns the record. I considered a parameterised test instead. It would fold the two tests into one, but the assertions after saving are different in kind, not just in value: the party side uses `partyID` 1 and the `injury_parties`/`doc_parties` image folders. A helper plus a few caller-specific asserts keeps each test readable.

The callers keep only what belongs to them. They check `injuryType` ("ผู้โดยสาร" or "ผู้บาดเจ็บภายนอก"), `partyID` 0 or 1, and the image counts in the folders for their side. The party test now expects 2 images in `injury_parties`, since the helper always attaches two. It also drops its own `L01` check, because the helper asserts `L03`.

There are edge cases in the fixture. Both tests now assert exactly 3 injuries for claim 104 after the add, and both assert that their own page lists 2 rows. That probably means the seed data holds one existing injury per side and the lists filter by party, and each test starts from fresh server state. I need to confirm this before relying on the count in the party test, which never asserted it before. The `rows` local that each test probably declares earlier may become unused once the helper looks up its own rows. I need to check this and remove it if so. The helper also waits for exactly 4 loss types on the party screen. That is stricter than before, so it will fail if the party screen loads a different set.

Together the two tests should pin down that both entry points save the same fields, phone and chosen loss type included. They should also check that each side files photos under its own folders with the right counts and sets `partyID` correctly, and that returning to either page refreshes its list.